Event subscriptions are inconsistent across the codebase. Some signals use add/remove/has, while others, such as changeSignal and configChangeSignal, already use addListener/removeListener. Callers should subscribe and unsubscribe through one uniform, explicit naming everywhere. That makes listener code easier to read and easier to audit for matching subscribe/unsubscribe pairs.

Right now LocationLabel attaches hideListener to the MinuteTimer's onTick and locationListener to the LocationSelector's changeEvent with add. In doDispose it detaches them with remove. Elsewhere the same kind of signal is already used through addListener/removeListener, for example the app state changeSignal in ForecastWidgetController. So the short names are the odd ones out. I am settling on the explicit names, including hasListener in place of has, across every event and signal type. I am not keeping both spellings or adding aliases, because two vocabularies for one operation is exactly the confusion I want gone.

In this file the change is purely a rename. The same listeners stay attached to the same sources. doDispose still removes both before disposing the timer and nulling it. TimeLayer, TimeBar, ForecastWidgetController, AppController and probably other callers need the same treatment. Self-removal inside onEvent, as in AppController, must keep working. The event class itself needs a look to confirm the old methods go away cleanly. Tests should pin down that add/remove pairs still balance, so that after dispose a tick or location change no longer reaches the listener.